The small function objects in the cross-promo package, GetAdArrayFunc among them, do no work of their own. Each just forwards to a synthetic-looking static helper on PartnerPromo, which makes the ad-array pipeline hard to read and keeps logic scattered. Each should carry its own pipeline logic so PartnerPromo sheds those helpers.

At present GetAdArrayFunc.call casts its argument to JSONArray and hands it to PartnerPromo._lambda$getAdArray$63, whose body lives elsewhere. I want the function to build its own result. It should emit every index from zero up to the array's length, look each element up through ArrayAdLookupFunc bound to that same array, and collect the results into a fresh JSONArray via NewJsonArrayFactory and AddToArrayAction. The helpers in the sibling functions are being inlined the same way, for example ArrayNullFunc's range-and-map. So I'm following that pattern rather than leaving a forwarding call or moving logic into some other class.

The cast stays, so a non-JSONArray emission still throws ClassCastException, and the comment remains true. An empty array gives an empty range, so the collect step should probably still emit one empty array. I should check that PartnerPromo's helper did exactly this before I delete it, and that no other caller uses it. A test should confirm that the output holds the mapped elements in index order and that an empty input yields an empty array.